The shared test helper file currently holds a general-purpose `waitFor` polling function alongside the device setup. I want that file to stay limited to putting the app on a device. Each Robolectric activity test should carry its own waiting logic, so it reads on its own. Test behaviour must not change.

Right now the shared helper file defines a top-level `waitFor` next to `appOnDevice`. It idles the main looper, checks the condition, and sleeps 50 ms, up to 400 times (its doc comment puts that at about 20 s). It then throws an AssertionError naming what it waited for. MainActivityTest and the other activity tests import it from the `vn.lordarel.cashiers` package. I'd like the shared file to hold only device setup. The simplest way that keeps every test the same is to give each test class a private `waitFor` with the same body, signature and timeout. Leaving a shared version in place would keep the cross-file dependency I'm trying to drop.

Once no test uses the top-level function, I delete it and the `android.os.Looper` import it alone needed. In MainActivityTest I drop the `vn.lordarel.cashiers.waitFor` import. I still need to check that `Looper` and `shadowOf` are imported in this class, and the same in every other affected test. I also need to search for any caller I haven't moved yet. The existing tests should still pass unchanged and still time out with the same message.